The profile model stores every profile value under a name that has nothing to do with what it holds. Street holds the name, district holds the e-mail, office holds the PAN, and so on. Every reader has to consult a mapping table in the class comment to know which getter fills which screen field. The personal profile screen even warns to check the pairing on each line. This makes mistakes easy and reviews slow. Renaming the properties to match what they hold, without changing any displayed or stored value, would make the profile code readable and much harder to get wrong.

Right now parseProfile in ProfileFragment reads each key from the profile JSON and, apart from IsActiveBirthDay, pushes it into PostalDetails through a setter whose name is unrelated to the key. Name goes into setStreet, Company into setPostalCode, EmailId into setDistrict, Aadhaar into setCompany, PFNo into setFloor, and so on. IsActiveBirthDay goes into setActiveBirthDay as an int. The only thing tying these together is the class comment on PostalDetails that spells out the mapping. The two profile tabs depend on that same mapping when they call the getters. The cause is simply bad naming: the data flow is correct, but nothing in the code expresses it.

I could keep the names and improve the comments, or add well-named wrapper methods alongside the old accessors. Both leave two vocabularies in play, and the trap remains. Renaming the fields and accessors themselves (name, company, department, grade, location, employeeCode, dob, bloodGroup, mobile, emailId and the rest) lets the setter in parseProfile read the same as its JSON key. The class comment can then shrink to the two facts that names don't carry: dob is d/M/yyyy, and activeBirthDay is 1 when birthday wishes are unsubscribed.

The risky spots are the names that already exist with a different meaning. company used to hold Aadhaar and must now hold the company. mobile used to hold the current address and must now hold the Mobile contact number. The old blood-group getter was called isMonthResigned rather than getMonthResigned, so every caller of it needs updating too. Each value must land in exactly one new property, and IsActiveBirthDay stays untouched.

Beyond this file, PostalDetails itself needs the new fields and accessors, with its comment trimmed. PersonalProfileFragment and OfficialProfileFragment need their getter calls switched. Their "null"-string handling and the non-null assumption stay as they are. The profile test's e-mail assertion moves from getDistrict to getEmailId. Any other caller of the old accessors, such as code that edits or posts the profile back, probably exists and still needs a look. Because the old names vanish, the compiler will flag anything missed, except where a name is reused. That makes company and mobile the ones to check by hand.

A test should parse a known profile and assert that each tab field shows the expected value. The existing test covering both tabs already does this for the personal fields. The checks that matter most are the company field showing the company rather than the Aadhaar number, and the contact and current-address fields not being swapped.